The messages screen's view model no longer matches the current API and helper layers, so it fails to build. It still uses an outdated call on the API service and an unclear method name to run the borrower-context check query. I want it brought in line with the current API so messages load again and the project compiles.

Today loadMessages launches a coroutine, sets refreshSignal to true and builds a BorrowerContextCheckQuery. It passes that query to serviceProvider.apiService.apiCall and then runs the call with apiCall.a(). The service now exposes query and a call object with execute, so I switch to those and the response still goes to ComponentMappers.toBorrower. The activity that uses this view model is being moved to the renamed packages and to property access such as pageNumber, so this file has to match. I add the kotlinx.coroutines.launch import that the launch block probably needs now. I also make pendingFlow hold a non-null BorrowerContext, because callers should not have to handle null there.

I still need to check what toBorrower returns. If it can return null, it cannot feed pendingFlow directly. A test should stub the query so it returns a response, and confirm that pendingFlow receives the mapped BorrowerContext. It should also check that refreshSignal is set at the start.